In the Builder of ThreeChooseCustomDialog, the three button setters name their click-listener parameter with the single letter "l". It is easy to misread as the digit 1 and tells a reader nothing. The parameter should get a descriptive name so the builder is clearer to read and maintain. Behaviour must not change.

Right now setButtonOne, setButtonTwo and setButtonThree each take a button text and a DialogInterface.OnClickListener named "l". They store the text and put the listener into ButtonOneClickListener, ButtonTwoClickListener or ButtonThreeClickListener, then return the builder. A lone lowercase "l" looks almost the same as "1" in many fonts. In methods about buttons "One", "Two" and "Three", that invites misreading. I'll rename the parameter to "listener" in all three setters and update the assignment in each body. That is the smallest change that fixes readability.

The capitalised field names such as ButtonOneClickListener are also unusual. But renaming fields affects every place that reads them, so I'm keeping this change to parameter names only. Java parameter names don't affect callers, so no call sites need updating. The other setter overloads just below each of these probably need no edit. No new test is needed, though any existing builder tests should still pass unchanged.